Opening the detail of a family that no longer exists should not break the detail screen. The backend returns no data for such a family, but the use case expects a payload every time. The screen should simply show nothing and skip loading the manage-center data.

Right now `getMembers` is typed as returning `Result<FamilyChatResponse>`, so a success with no data is not modelled at all. The `invoke` operator then runs an `onSuccess` block that casts the value with `it as FamilyChatResponse`. The block's own comment says this throws if the payload is not a `FamilyChatResponse`, and a missing payload probably fails the same way. That exception happens outside the try in `getMembers`, so it reaches the caller instead of arriving as a failed Result. The same block also writes `familyInfo` into `FamilyManager.myFamilyInfoCache`.

I will make the payload nullable in `getMembers` and reduce `invoke` to a plain delegation. A "gone" family then becomes a successful Result holding null, rather than a failure or a crash. In `FamilyDetailViewModel`, a null value returns early before emitting or asking for manage-center data. Dropping the cast removes the throw.

Removing the block also means this use case stops refreshing `myFamilyInfoCache`. I still need to check who reads that cache and find where it should be updated now. Other callers of `invoke` or `getMembers` also have to handle the null.

Tests should pin down two things. A null payload gives a success with null and nothing is emitted. A normal response still emits the detail.